The thread-local context class exposes its typed accessors under unclear numbered names (`getJexContext_2`, `getJexContext_3`, `getJexContext_4`). It also has plain `getJexContext()` and `getJexContext(boolean)` overloads that return only the base `JexContext` type. Callers who want a `JexPTContext` have to use the numbered names, so the API is confusing and easy to misuse. The plain `getJexContext()` and `getJexContext(boolean)` should return `JexPTContext` directly, the numbered variants should go away, and every caller should use the natural names.

Today the typed logic lives in `getJexContext_3(boolean create)`, which keeps one context per thread. With create false, it closes any non-PT context it finds and returns null. With create true, it replaces that context with a new `JexPTContext`. `getJexContext_2()` simply calls it with true. At the bottom of the class, `getJexContext()` and `getJexContext(boolean)` repeat those two but return the base `JexContext`, and `getJexContext_4(info)` wraps `getJexContext(info)` with the same widening. The wrappers probably exist to hide the parent's static methods of the same names. Because they return the base type, though, callers reach for the numbered versions and downcast implicitly through them.

I'll rename `getJexContext_2` and `getJexContext_3` to `getJexContext()` and `getJexContext(boolean)` with a `JexPTContext` return type, and delete the bottom wrappers. Java allows a hiding static method to return a subtype, so the overloads should still line up with `JexContext.getJexContext()`. I'll also delete `getJexContext_4`. `getJexContext(JexServiceInfo)` already returns a `JexPTContext`, which is assignable wherever a `JexContext` was expected, so that wrapper adds nothing. The per-thread behaviour, the non-PT replacement, and the thread-local removal in `close()` stay as they are. The two service-info overloads just call the renamed `getJexContext(true)`.

Every caller has to move over. That includes `JexServlet.freeContext`, the web and JSON execute classes, `JexPTTaskUtil`, and the existing test. Anything that called `getJexContext_4` still needs a look so it compiles against `getJexContext(info)`. The test should pin down that after `close()`, `getJexContext(false)` returns null, which proves the thread-local is cleared and no new context is created.